Recommended speakers are filtered backwards with respect to the GDPR setting: exhibitors with group chats are hidden when GDPR is off and shown when it is on. Separately, the recommended products query returns products that have no recommendation entry for the requested type. Both lists should show only what is intended.

In the speaker recommendation query, the WHERE clause evaluates `g.exhibitor IS NULL` when `:isEnableGDPR = 0` and TRUE otherwise. So with GDPR disabled, speakers tied to a group chat are excluded, and with it enabled everything passes. That is the inverse of what the flag should mean. I'll swap the branches: TRUE when the flag is 0, and `g.exhibitor IS NULL` otherwise. The speaker query already uses an INNER JOIN on recom, so its row set stays limited to recommended items.

The product query joins recom with a LEFT JOIN on `p.product = rec.item_id AND rec.data = :rType`. Every product survives even when no recom row matches the type, and the ones without a match probably sort with a null rowid. Making it an INNER JOIN keeps only products recommended for `:rType`, which matches the speaker query. Tests should cover both flag values against a speaker that has a group_chats entry, and should check that a product with no recom row, or one only under another type, is excluded.